The map fragments and a few helpers rely on bare numbers where the platform already provides named values. In the restricted-areas screen these are the map-type bounds and default (1 and 4), the tone volume (100) and the alert tone id (93). The map fragments and helpers also use a preferences mode of 0 and an SDK check against 24. Readers have to guess what each number means, and the comments have to explain them. The code should state its intent directly, with no change in behaviour for users, including their saved map type.

In the restricted-areas fragment, onCreateView builds the ToneGenerator on STREAM_NOTIFICATION with a volume of 100. The map-type button increments the stored type and wraps it to 1 once it goes past 4. onMapReady reads "mapType" from the activity preferences with a default of 1. When the area mode moves into 2 or 3 from a different known mode, the code calls startTone(93, 200). All of these numbers match SDK constants. ToneGenerator.MAX_VOLUME is 100, and tone 93 should be TONE_CDMA_ALERT_CALL_GUARD, which I want to confirm against ToneGenerator before relying on it. GoogleMap.MAP_TYPE_NORMAL is 1 and MAP_TYPE_HYBRID is 4, so the cycle 1→2→3→4→1 stays the same.

Because the values are identical, the switch cannot change behaviour. Values already saved under "mapType" stay valid, and the 200 ms tone duration and the mode condition do not change. I am using the platform constants rather than private static finals in the class, because the same numbers recur across fragments. A local constant would only move the question of what 4 means somewhere else, while the SDK names already describe it.

The same cleanup applies elsewhere. MapPOIsFragment and LogbookFragment get the same mapType default, and LogbookFragment gets the same wrap bounds. AnnouncFragment and DataUpdater call getPreferences(0), which becomes Context.MODE_PRIVATE; both need the android.content.Context import. The SDK_INT >= 24 check in DataUpdater becomes Build.VERSION_CODES.N. There are probably other magic numbers worth a look. A test should pin down that the map-type cycle from HYBRID wraps to NORMAL, that the default is NORMAL when nothing is stored, and that a type saved earlier is restored unchanged.